In the folder-scanning code of NewPhotoFragment, the locals `files1` and `file1` are hard to read next to the outer `file`. That makes the count-and-size logic easy to misread. The locals should get clear names, with no change in behavior.

For each folder `file`, the code calls `listFiles()` into `files1`. If the result is not null, it sets the folder's count to the array length. When that length is above zero, it sums `file1.length()` over the entries and sets the size. The comment above it spells this out: only direct children are summed, and an empty folder gets no size. The logic is correct. The trouble is that `file`, `files1` and `file1` differ by only one or two characters, so a reader can easily mix up the folder with its entries. I'll rename them to `children` and `child`. That matches what they are and fits the comment's wording.

I'm keeping the structure exactly as it is: the null check, the `> 0` guard that leaves empty folders without a size, and the plain loop. Folding the summing into a helper or a stream would alter more than naming. The rename is local to this block, so nothing else needs to change. In the same spirit, `homeFragment` in `DocumentFragment.newInstance` becomes `fragment`. Any existing test of count and size, such as 100 and 300 bytes giving a count of 2 and a size of 400, should still pass unchanged.